The app crashes on older Android devices, below API 23, because some code calls framework methods those versions lack. This starts with the base activity's runtime permission request. The app should launch and run on these older devices and request permissions only where the platform supports them.

In BaseActivity, requestPermissions() calls Activity.requestPermissions for BLUETOOTH_ADVERTISE and RECORD_AUDIO without checking the version. That method only exists from API 23 (M) onward. On older devices the call fails at runtime, and those versions have no runtime permission model anyway, since permissions are granted at install. I am guarding the call with Build.VERSION.SDK_INT >= M and doing nothing below that. That keeps the existing call and its arguments as they are. The other option is to switch to a compat helper, which would need a support library dependency that I would have to check for.

The same kind of crash exists elsewhere. Context.getColor and the two-argument getColorStateList are also API 23 methods. So PopupMenu and TabBarView move to the older Resources overloads, and other call sites probably need a look. A test should run on an emulator below 23 and confirm that startup and the permission path do not throw.